On a round-trip booking, the checkout screen always submits the outbound order number when the user taps the pay button, even when it is opened to pay for the return leg. The return flight is then never paid and the outbound payment may be requested twice. The checkout screen should pay whichever leg it was opened for. The screen must also keep building against the renamed shared helpers: the title-bar setup, the log tag and the utility package it imports.

Today onClick on payment_btn_submit calls submitPayment(order.getOrderno()) with no condition, so the leg the screen is handling plays no part. The order object probably also carries the return leg's number through getBackOrderno. The fix I want is a choice at the point of submission: if the screen is paying the return leg, pass the back order number, and otherwise the normal one. I keep a single submitPayment path and do not add a second one for the return leg, because the WeChat and Alipay handling after it does not depend on the leg. The leg flag, isReturnLeg, still needs a look to confirm where it is set, probably from the launching intent. Its default should be false so one-way and outbound payments behave as before. A null back order number on a return-leg screen would be a caller error worth checking.

The rest is keeping this file in step with shared code. initTitleBar becomes initBaseViews, as FillOrderFormActivity also now calls. The log tag field becomes activityName. AppUtils moves to app.util, next to FormatUtils and UiUtil. I also open selectPayWay to package-private, probably so a separate listener class in the package can call it.

A test should launch the screen in return-leg mode, tap submit, and check that the back order number reaches the payment request. A second test should check that the default mode still sends getOrderno.